The setters in SelfDrivingPreferences take parameters with meaningless single-letter or type-style names such as str, i, j and z. Someone reading a signature like setLastJoin(long j) or setUsedVoiceAssist(boolean z), or seeing it in IDE hints, cannot tell what the value means without reading the body and the key constant. Each setter's parameter should carry a name that says what it holds: a city name, a count, a timestamp, a flag. The class should behave exactly as it does now. This makes the preferences API easier to read and call correctly.

Every setter in this class except setKeyPrefix has the same shape. It copies the field editor into a local, does nothing if that local is null (the doc comment says clear() nulls the editor), and otherwise puts one value under a key and calls applyEdits(). Some keys are plain constants like KEY_CURRENT_CITY_ID. Some are built from this.keyPrefix plus a constant. Some, like the hot-activity keys, are built from the current user id plus a constant. The only thing wrong is that the parameters are named str, i, j and z, so neither the signature nor the call site says what the value means.

I want to rename only the parameters, choosing each name from the key it is stored under. setCurrentCityName gets cityName and setCurrentCityId gets cityId. setShowedVoiceAssistGuideTimes takes times. The two voice-assist time setters take time. setUsedVoiceAssist takes used and setOpenTrafficRoad takes open. For setLastJoin, setShowTimes and setLastShow, I reuse the method's own noun: lastJoin, showTimes, lastShow. I also considered adding Javadoc to each setter, or wrapping the values in typed holders. Javadoc would repeat what a good name already says, and wrapper types would change the public signatures for callers. A Java parameter rename changes neither the method signature nor the call sites, so it is the smallest change that fixes the readability problem.

One rename needs care: setKeyPrefix. Its parameter becomes keyPrefix, which shadows the field of the same name. The body already assigns through this.keyPrefix, so the field is still the target. I need to keep that explicit this; a bare keyPrefix = keyPrefix would silently assign the parameter to itself. In the other setters the keyPrefix field is always read as this.keyPrefix, and none of the new names collides with a field. I should still check that no other field in the class is named cityName, time, open and so on. A clash would not break anything while reads go through this, but it would confuse readers.

Nothing else needs to change. The key strings, including the literal "OPEN_TRAFFIC_ROAD", stay as they are. So do the null-editor guard, the applyEdits() calls and the user-id-based key building, which means values saved before the change still read back the same. Callers pass arguments by position, so they compile unchanged. A caller that uses reflection on parameter names would be unusual for a preferences class, but a quick search for that is worth doing.

The edge cases here are about behaviour staying exactly the same. After clear(), the setters must still do nothing. setKeyPrefix must still update the field that the voice-assist keys are built from. The hot-activity setters must still build their keys from DrivingParams.getInstance().getUserInfo().getUserId() at the moment of the call.

The important regression check is setKeyPrefix: after setting a prefix, a voice-assist value written through its setter must be readable under the new prefix. That would catch a self-assignment mistake. Beyond that, a round-trip check for each setter confirms that each renamed parameter is still the value being stored, under the same key as before.